The three Teller import actions (ImportTellerFile, ImportTellerFileNew and ImportTellerFileNew2016) each carry an identical private method that renames an imported file to ".old". A fix to one copy can easily miss the others. I want this behaviour to live in one place so the three importers stay consistent.

Today each importer's inner runnable has its own renameFile(). It builds a sibling File named after fileToImport with ".old" appended and calls renameTo. If that fails, it reports through addErrorMessage with the Norwegian message "Filen ble importert, men kunne ikke gis nytt navn" and wraps an IllegalStateException naming the target path. Each run method calls renameFile() only after importFile returns. A thrown exception therefore skips the rename, and the file stays available for another attempt.

TellerImportUtil already holds shared logic such as saveDagbok, so I'll add a static renameToOld(File, ProgressRunnable) there. The helper can't call the inner class's addErrorMessage directly, so each caller passes in its runnable. That means ProgressRunnable has to expose addErrorMessage(String, Throwable); I should confirm that. The three call sites pass `this`. The message text and the call order stay the same. A test should check that a successful import produces name + ".old", and that a failed rename reports the error without throwing.